In SkillLevelActivity, some variables and parameters have meaningless names. The list merged from a nested skill-level screen's result is just `s`, and the toolbar title override takes `s`, `s1` and `b`. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

In onActivityResult, when a nested SKILLLEVEL_REQUEST comes back with RESULT_OK and non-null data, the code reads the EXTRA_SKILL_LEVEL_MODIFIED string list into a local called `s`. It then adds each entry to modifiedSkillLevels unless it is already there. The logic is fine, but `s` tells a reader nothing. I'll rename it to `modifiedIds` and leave the null check, the index loop and the contains-based dedup exactly as they are. Rewriting the loop as an enhanced for or a set operation is tempting, but that is a separate change and could affect ordering.

setToolbarTitle is an interface override with an empty body, and its parameters are `s`, `s1` and `b`. I'll call them `title`, `subtitle` and `flag`. The boolean's purpose is unclear to me, so `flag` stays neutral. Java parameter names don't affect overriding or callers, so nothing else needs to change. Behaviour is identical, so no new tests are needed; the existing merge behaviour (no duplicates, null list ignored) should still pass.